The dialog fragments are opened and given callbacks through a mix of names for the same thing. One settings screen calls display(this), another calls showFrom(this), the recharge screen calls showIn(this), and activities call show(activity). Callbacks are set through setDialogCallback in some places and setCallback in others. Anyone adding a dialog has to check which spelling a given screen uses. I want one method for opening from a fragment, one for opening from an activity, and one for setting the callback, applied at every call site. Behaviour should not change.

In this settings fragment every dialog is opened with display(this). That covers the network warning before logout, the auth dialog, PopManualSync, the host data and host server dialogs, the restore warnings, and the logout confirmation. The callbacks go through setDialogCallback. The one exception is the sync LoadingDialog, which is opened with show((BaseActivity) getActivity()). The sibling Account fragment does the same jobs with showFrom and setCallback. CustomerRechargeFragment uses showIn and setDialogCallback. DailyStatementActivity uses show(this) for LoadingDialog, the date-time pickers and NetWarningDialogFragment. So BaseDialogFragment, or its subclasses, probably carries several aliases for each operation, and each screen happened to pick a different one.

There is no bug here, only inconsistency. The callers pass the same kind of argument and get the same result, but the names hide that. A plain show(...) also sits close to the framework DialogFragment.show(FragmentManager, String), which makes it easy to reach for the wrong overload. I want the name itself to say where the dialog is hosted: showInFragment for a fragment host and showInActivity for a BaseActivity host. The callback setter becomes setListener. Its argument stays BaseDialogFragment.DialogCallback, so every anonymous callback class stays exactly as it is.

I could keep a single name overloaded on Fragment and BaseActivity, but overloading is what blurred things in the first place. Two explicit names also make the LoadingDialog call in this file read honestly. It passes (BaseActivity) getActivity() and so needs the activity variant, even though it is called from inside a fragment. I keep that cast as it is. I also keep the "syncing" tag given to LoadingDialog.newInstance. The comment next to it says that postLoadingEvent relies on that tag to update the same dialog, and renaming the show call must not touch that link.

There are edge cases in how the host is passed. Inside anonymous classes the fragment has to be passed as an explicit outer reference. Account already uses Account.this and CustomerRechargeFragment uses CustomerRechargeFragment.this, and those references stay. In this file every call is made directly in onClick or logout, so plain this still refers to the fragment. The ClickGuard.isFastClick("PopManualSync") guard and the offline check before logout keep their order. Only the method names on the dialog objects change.

Beyond this file, the rename has to reach the base dialog class and every caller in the same step: the other settings fragment, the recharge fragment, the daily statement activity, and probably more screens. I still need to search the project for remaining display, showFrom, showIn, show, setCallback and setDialogCallback calls on dialog subclasses before dropping the old names. Any subclass that overrides one of the old methods needs a look too, because an override left with the old name would quietly stop being called.

For verification, the main check is that the project compiles with the old names removed, which proves no caller was missed. Behaviour should be tested on a few paths. The manual sync dialog should still fire onResult and bring up the "syncing" loading dialog, which progress events then update. The restore and logout warnings should still run their onResult bodies. The offline logout path should show the network warning and return without going further.